When a GRIB download fails (error status from the server, a connection dropped mid-transfer, or an S3 fetch that leaves no file), the app still tells the main screen that a file arrived at the expected path, and it can remember that path as the latest GRIB. The app then tries to open a missing or truncated file. A failed download should report that no file came. It should not be remembered, and a partial file should not be left behind.

The other two downloaders' onPostExecute methods hand gribPath to the MainActivityCallbacks listener through onGribDownloaded, whatever happened. In the task that stores the path in the default SharedPreferences, this also runs on every outcome. So a 401 or 500, or a stream that throws partway, is treated as success. In the streaming task, the catch block only logs, so mCode probably still holds the server's 200 from before the failure, and a truncated file looks complete. In the S3 branch there is already a log line for the case where the file is missing, but the path is passed on anyway.

I want failure to be decided in one place. onPostExecute will compare result with the string form of HttpURLConnection.HTTP_OK; result is probably the stringified mCode, and I should confirm that. On a mismatch it reports null and returns before the preference is written. The catch will set mCode to 0, so an interrupted stream is never counted as a 200. In that task I also delete the partial file. For the other task I only skip the report and the stored path; whether it can leave a partial file still needs a look. For S3, I report null when gribFile does not exist. Letting the loader fail on a bad file would be weaker, because the stored preference would keep pointing at it. Passing null means every listener must accept it, and the loader needs to stop early when gribFile is null. Tests should check three things: a non-200 response gives a null callback with the preference unchanged, an exception mid-stream removes the file, and an S3 fetch with no file gives null.